The selection test checks a ticked disc by reading the pixel at a view's centre and comparing it against the theme colour. That logic is private to the test class, so no other test can reuse it. The clean-up screen tests need the same pixel and theme checks, for example to verify the Select all disc. The check should be available to every Photos test, and the selection test should keep verifying the same things.

Today SelectionTest works everything out for itself. It reads SkinManager's primary colour, compares the centre pixel of the ticked december view against it, allowing a summed RGB difference below 16, and expects the unticked november disc to be pure white. A private centre helper uses getLocationInWindow to turn view coordinates into frame coordinates. This is all local. The similar-image test now needs to read a pixel at an arbitrary offset inside the Select all view, not only at its centre, and also needs the same "is this the theme colour" judgement. Copying the tolerance arithmetic into a second test would let the two copies drift apart.

So I'm moving the pixel lookup and the theme comparison into Screen, next to frames, which already captures the bitmap. Screen gets a general pixel(frame, view, x, y), and centre calls it with the view's half width and half height. The tolerance of 16 and the colour source stay exactly as they are. This test then drops its private helper and its SkinManager import, calls the shared helpers, and asserts the same two things as before: the ticked disc is themed and the unticked disc is 0xFFFFFFFF.